The recommended-combination list crashes when a successful response has no data field, or has one that is not an array, such as null or an object. It should treat that case as no data and skip binding rather than throw.

Right now bindCombList parses the response body into a JsonObject. Once AppUtils2.isSuccess passes, it calls jsonResponse.get(DATA_KEY).getAsJsonArray() unconditionally. If the key is absent, get returns null and I get a NullPointerException. If the value is JSON null, an object or a primitive, getAsJsonArray throws an IllegalStateException. The null check on dataArray that follows can never catch either case, because the exception happens before it. It looks like it was meant to be the guard.

I'll compute dataArray as the array only when the key exists and isJsonArray is true, and null otherwise. That way the existing null branch does the work it was meant to do, and I don't need a try/catch that would hide other errors. An empty array is still a valid array, so it still reaches the adapter, as the comment intends. Tests should cover four cases: a missing data key, data set to null, data as an object, and an empty array. The first three should bind nothing and not throw. The empty array should still be passed on as an empty list.